The tests wait for background loading with several separate copies of the same looper-idling loop. Some copies give up silently when time runs out, so a stuck load surfaces later as a confusing assertion. The tests should share one wait that fails clearly on timeout.

Today BookReaderActivityTest has its own private await taking a Callable<Boolean>. It checks the condition, idles the main looper and sleeps 10 ms, for at most 500 rounds, and then simply returns. That means setUp carries on even if loader.getPageMode() never reaches 2. Reader has an identical copy. Screens.waitFor idles for up to 1000 rounds and throws an AssertionError, and a Wait.until is used elsewhere. These are four helpers for one job, with different limits and different failure behaviour.

I'll keep a single waitFor on TestHost, which every app-level test already reaches. It takes a BooleanSupplier, idles before each check, and throws "timed out". That also drops the checked Exception that Callable drags in. Here, setUp calls TestHost.waitFor and the local helper and its import go. Reader's await callers, the Screens static imports and the Wait.until uses all move over too. Wait itself probably goes, but its callers still need a look. The new behaviour to pin down: a page mode that never becomes 2 now fails in setUp instead of slipping through.